On the talent certification screen, tapping the video or voice certification tab before the talent info has loaded can crash the app. A tap in that state should do what a tap on a non-pending status does and open the matching certification screen, without crashing.

In the click handler, the ll_video and ll_voice cases call talentInfo.getVideo_auth_status() and talentInfo.getVoice_auth_status() directly to check for status 3, which means under review. talentInfo is probably filled in asynchronously from a network response. If the user taps a tab before it arrives, or the request fails, talentInfo is null and the call throws a NullPointerException.

I'll guard each status check with a null test, so a missing talentInfo falls through to the same path as any non-3 status and opens the video or speech certification screen. The other option is to ignore the tap or show a loading toast. But the comments say any status other than 3 opens the screen, and the target screens probably don't depend on talentInfo, so letting the tap through seems more useful. I still need to check the code that runs after the break, in case it uses talentInfo too. A test should cover tapping each tab with null info (it navigates and does not crash) and with status 3 (the toast still appears).